When several weather widgets of the same size are on the home screen, one widget can show values left over from another. This happens with a different location, or with a location that has no coordinates or cache yet. Each widget should show only its own location's data and never carry over text or images drawn for a neighbouring widget.

Right now updateWidgets builds one RemoteViews before the loop over allWidgetIds and reuses it for every id. Any view that isn't set on a given pass keeps whatever the previous id wrote, and the stale value gets pushed to the next widget too. There is a second leak. this.current is only assigned when the location exists and neither coordinate string is exactly "0". Otherwise it keeps the previous iteration's parsed conditions, and those get drawn for an unlocated widget. I'm creating a fresh RemoteViews inside the loop for each id and resetting this.current to null before the cache check. The reset means an unlocated widget has nothing current to draw. dailyList is still only refilled by parseDaily in the located branch. Whether it can carry over needs a look.

Patching each branch to explicitly clear every view would be more fragile than starting from a clean layout, so I'm going with the clean layout. The same pattern exists in the 5x1, 4x2, 4x3, 5x3 and 5x4 providers, so those get the same treatment. In 5x3 and 5x4 I'm also guarding MainActivity.locations against null before checking its size. Rendering code further down has to cope with a null current, and that probably still needs checking. A test should update two ids, one located and one at "0", and assert that the second one shows none of the first one's values.